When a photo from the album is entered into a contest, two things go wrong on the "enter contest" screen. If the contest list and its themes have not arrived yet, for example because the server cannot be reached, pressing submit still acts instead of being ignored. A description containing an ampersand, such as "晨雾&薄霜", does not reach the server intact, so the stored file description is wrong. Submit should do nothing until contests and themes have loaded, with the button still reading "提交", and the description should be saved exactly as typed.

The existing job test reaches the entry screen through next(album, AlbumToEvents.class), fills in the title and tag, submits, and checks that the entry carries contest_fdId "1" and themename "风光组" and that the document becomes public. It never covers a press before the contest data arrives, and it never sets a description. The submit handler probably reads the selected contest and theme without checking that they are loaded, so an early press works from empty state. The description is probably joined into a form-encoded body without encoding, so the "&" cuts the value and starts a bogus parameter. I will check both in the activity before changing anything.

The fix has two parts. In the submit handler, a press is dropped while contests or themes are missing, and the button keeps its "提交" label instead of switching to a busy state. Each text field is URL-encoded before it goes into the request body, so "&", "=" and similar characters arrive intact. I prefer encoding at the point where the body is built, not stripping characters in the field. Stripping would quietly change what the user typed, and the other text fields may have the same problem. Title and tag should be encoded the same way.

For the test, I take the intent the album starts, using shadowOf(album).getNextStartedActivity(), so I can build the activity from it twice. The first build runs while Config.ServerAddress points at a loopback address where nothing listens, so loading fails. After restoring the address, I set a title, press submit, let Backend.settle() finish, and assert the button still reads "提交". The second build loads normally and gets a description with an ampersand. After submitting, the test reads the record back through doc/listpublicno and checks that filedescribe equals "晨雾&薄霜" and ispublic is still "1".